In ElsMainActivity, two local variables have names that make the share code harder to read. In the course share button's click handler the link variable is misspelled as `sharUrl`. In the handler's case 107 (share to colleague circle) the intent is called `intent1`, which says nothing about its role. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

The share button's onClick builds a link with MobileAppUtil.getModelDetailLink("up_my_course", elsCourseInfo.getId()). It stores the link in `sharUrl` and passes it to socializeShare together with the course title, cover image, id and the "els" type. In handleMessage, case 107 casts msg.obj to ColleagueShare. It puts that object in a Bundle under "shareKmDetail", attaches the bundle to an Intent for DisColleagueSendShareActivity, and starts the activity. That Intent is named `intent1`. Neither name is wrong in behaviour, but one is a typo and the other is a placeholder. I'm renaming them to `shareUrl` and `shareIntent`. This matches a wider cleanup of misspelled and misleading names across the discover/circle code.

Both variables are method-local, so nothing outside these blocks refers to them. No other file needs updating for this class. Every use site in each block must be renamed together so it still compiles. I'm leaving the redundant `new ColleagueShare()` before the cast alone, so this stays a pure rename. A test would only need to confirm that sharing still sends the same URL and the same extras. Compiling successfully is the main check.